Several small pieces of the app fail on edge cases. When the YouTube API does not answer at all, loading a channel's videos or its info should give an empty result rather than fail, and the channel info already stored must stay. A number like "-2,5" must keep its minus sign. A missing intent extra must give the caller's default. Share percentages for options that have no votes yet must read as zero, not as an invalid number. In survey text, only lines that begin with a number and a dot should become numbered entries. Each of these needs a test.

The rules test already covers the YouTube search endpoint answering with an error, which gives "Error:400". It does not cover the API server not being there at all. In that case `HttpGetRequestHelper` probably returns null, as it does for the stopped app server at the end of the same test. `YoutubeService.getChannelContentForChannelId` and `getAndStoreChannelInfoForChannelId` probably pass that null straight into Gson or into string handling. The content call should give back an object whose `getListOfYoutubeVideoVideos()` is empty. The info call should return null and leave storage alone. I still need to check the service code for every place that reads the response.

To test this, I first call `getAndStoreChannelInfoForChannelId` while the stub is running, so there is something stored. Then I stop `Stubs.apiServer` and set it to null, so teardown does not stop it a second time; the teardown code still needs a look to confirm that. After that I call both methods. The last check reads `getChannelInfoForChannelIdFromStorage` and asserts that the banner still ends with "/images/ub.png", which proves the failed fetch wrote nothing. I get the config through `YoutuberAccountDataService.getMainConfigClassByDisplayedName("Unge", activity)` and not by building one by hand, so the test uses the same path as the app.

The helpers each have one suspected fault. `DoubleHelper.getDoubleOf` should turn "-2,5" into -2.5. The suspicion is that it strips everything except digits and the separator, which would lose the sign. I will keep a leading minus and accept a comma as the decimal separator. `ExtraHelper.getStringExtra` should return the given fallback when the key is absent. It probably returns null today. `MapHelper.getMapWithPercentageValuesFloat` and `getMapWithPercentageValuesString` divide by the vote total. With a single option at 0, that gives 0/0 and NaN. I will treat a total of zero as a share of zero, so the float map gives 0f and the string map, called with false, gives "0.0". I am not changing what the false flag does. The test only fixes the output for that call.

`SubThemeContentView.setContent` splits text on `MySettings.newLineTag` and turns numbered lines into a number view plus a text view. The check for a numbered line is probably too loose and accepts any token followed by ". ". The expected child texts show the rule I want. "12. Ziel" becomes "12. " and "Ziel", while "Ok. Los" and "(a. b" stay whole. So only lines that start with one or more digits followed by a dot should count. A multi-digit number has to keep working, which is why the test uses 12 and not a single digit.

The other suites change at the same time: settings, feed, survey and chat. They cover work that must finish after the user leaves a screen, and a chat message that cannot be read. Those belong to the same round but are separate fixes. Here I only need the new imports: `MySettings`, `SubThemeContentView`, the three helpers and `LinkedHashMap`. I use `AppTestSupport.texts` to read the child views.

The tests should pin exact values, not loose truths. They check the size 0, null, the banner suffix, -2.5 with zero tolerance, the fallback string, 0f, "0.0", and the exact text list of the content view.